The trash bin screen has drifted from the other system-folder screens. It builds its own search mode and uses older selection helpers, while the search screen and shared view-model code have moved on. Search, restore and permanent delete in the trash should work exactly as they do in the other system folders, with no duplicate logic to keep in sync.

Right now `loadDocsMode` in `TrashBinFragmentNew` calls `searchDocumentsMode()` when `systemFolderSettings.isSearchMode` is set, so it builds its own search mode. `SearchFragment` reads its query from a shared `searchMode`. I want the trash to return that same `searchMode`, so both screens search with one query and one mode. `SearchFragment` is also moving to `isNullOrEmpty()`, which probably means that query can be null. Restore currently takes `getSelectedItems()` and delete takes `getSelectedDocs()`. I am switching them to `getSelectedDocuments()` for `restoreSeveralDocs` and `getSelectedDocumentsIds()` for `deleteFilesPermanently`, since the latter takes a `List<String>` of ids. I still need to check that the adapter's return types match both view-model signatures.

In `TrashBinFragmentViewModel`, the private `load(folderIds)` copies the folder-sync logic. After a restore I am replacing it with `refreshFolders` for the documents and templates root folders, which is probably inherited from the shared view model. I also need to drop the now-unused `downloadDocument` from the search view model. For tests, I want to check three things: search in the trash uses the shared query, a restore still reloads both root folders, and delete passes ids. An empty selection should still do nothing, as the comment in `deleteFilesPermanently` describes.